The filter screen builds its list of redemption types, sort options and categories in the background. The work is not tied to the fragment's lifetime. If the user leaves the filter screen before loading finishes, the work keeps running and then tries to update a list whose view no longer exists. That can crash the app or waste work. The background load should stop when the screen's view is destroyed, and the list should only be updated while the view is alive.

Right now `loadFilterItems` starts its work with `GlobalScope.launch(Dispatchers.IO)`, and `setLoadedItems` starts a second `GlobalScope` coroutine on `Dispatchers.Main` to call `resetLogoAndReload`. Neither coroutine has a parent scope, so nothing cancels them when the view goes away. The main-thread update can run after `onDestroyView` and touch the adapter or views of a dead view.

I'll run the loading coroutine in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. I'm scoping to the view rather than the fragment's own `lifecycleScope` because the work updates view state, and a fragment can outlive its view. I'll also make `setLoadedItems` a suspend function that uses `withContext(Dispatchers.Main)`. Then the UI update stays a child of the same cancellable coroutine, instead of starting a new unscoped one. If cancellation happens first, the switch to the main thread doesn't run.

Cancellation can only interrupt the IO block at suspension points, so the list building itself runs to completion. What matters is that the update is skipped. `viewLifecycleOwner` can only be read while a view exists, so I should check that every caller of `loadFilterItems` runs after `onCreateView`. A test should leave the screen during loading and confirm that `resetLogoAndReload` is never called afterward. A second test should check that a normal load still fills the list.